When an incident has no ID but its start time is an empty string, tapping it sends the user to a maintenance detail screen with "null" in the ID slot. The maintenance screen should open only when an ID exists and no usable start time is set.

In the branch taken when `z` is false, the condition mixes `&&` and `||` without grouping. Since `&&` binds tighter, it reads as "ID is non-null and began-at is null" OR "began-at equals the empty string". An empty `getIncidentBeganAt()` therefore takes the maintenance branch even when `getIncidentId()` is null. The route then gets the literal "null" as its ID, and the `else if` for a non-null ID is skipped. The intent is clearly that the ID check guards both began-at cases. So I wrap the null-or-empty test in its own parentheses and leave the route strings and `NavigationOptions` as they are.

This changes behavior in one case only: a null ID with an empty began-at no longer opens maintenance. It probably falls through to whatever comes after the `else if`, and that path still needs a look. A test should cover null ID with empty began-at, and also non-null ID with null, empty and real began-at values, checking which route is navigated to each time.